DialogButtonListener decides what a button press does through a public field called `switching_field` and a constructor parameter named `i`. Neither name says what the value means. Readers and callers must guess, which makes the listener harder to follow and maintain. Rename both so the intent is clear.

The listener keeps an int that chooses the behaviour in `onClick`. When it is 0, the stored callback is cast to `Function0` and invoked. Any other value maps button index 0 to the camera and every other index to the gallery. The field is called `switching_field`, the constructor takes it as `i`, and `onClick` first copies it into a local `i10` before switching on it. None of these names says what the value selects. I'll rename the field and the constructor parameter to `kind`, update the class comment to match, and switch on `this.kind` directly instead of going through the local.

Behaviour stays the same: the constructor argument order, the case values, and the callback handling are unchanged. The field is public, so any code elsewhere that reads `switching_field` must be updated to `kind`. I still need to search for such uses. A test could pin down that kind 0 invokes the `Function0` callback, and that a nonzero kind routes index 0 to the camera and other indices to the gallery.